The combo box base does not work with the widget framework as it stands. Its constructor, layout hooks, focus-state helper and dropdown placement call members that the base Widget does not provide or never drives. So it does not size itself correctly, does not reposition its dropdown when resized, and cannot take keyboard focus.

The combo box should:
- report a minimum width that fits the text area and the button side by side;
- lay its parts out inside its inner area;
- keep an open dropdown inside its parent's area after a resize;
- be reachable with the keyboard.

Today the constructor builds the button from createContent() and finishes with init(). The height override is getMaxChildHeight and the resize hook is updateDropdown, which calls refreshLayout. setFocusRecursive writes into a states map. The layout code reads getDropdownX, getMaxDropdownHeight, getBelowY, the dropdown's padding, canvas.getStageHeight and stage.getMaxDropdownHeight. All of these look like leftovers from an older widget API. The current Widget works through layoutHeight, sizeChanged, a state object with setFlag, inner-area getters such as getInnerX, getInnerY and getInnerBottom, and getBottom. Because the combo box's hooks do not match those names, the framework probably never calls them, and the ones it calls directly probably do not resolve.

The fix is to move ComboBoxBase onto the real hooks rather than add shims to Widget. The button takes its look from getSkin(). The constructor calls setFocusable(true) in place of init(), so the widget accepts keyboard focus as the class comment will say. layoutHeight keeps its current formula, the larger of popup and button preferred heights. The resize override becomes sizeChanged: it calls super.sizeChanged() first so the base behaviour still runs. It then lays out the dropdown only when that dropdown's canvas is non-null, because layoutDropdown reads the dropdown's position in the tree. The focus helper uses state.setFlag and recurses over children as before.

The minimum width also needs correcting. It currently takes the larger of popup and button minimums and adds getButtonWidth(). But layout puts the button at getWidth() minus its preferred width, beside the popup. So the real minimum is the popup's minimum plus the button's, still floored at super.getMinWidth(). Layout now anchors the popup at getInnerX and getInnerY instead of dropdown-specific coordinates.

For the dropdown, the available area becomes the dropdown parent's inner area, replacing the canvas stage height. The bottom limit is parent.getInnerBottom() and the top limit is parent.getInnerY(). The height is fitted with dropdown.getMaxHeight() instead of padding. The existing rule stays: open below the combo box at getBottom(); if there is no room, open above when that fits, else pin against the bottom edge. After placing it, clip the height so the dropdown ends at that bottom edge. Edge cases are a detached dropdown, which is skipped, and a parent too short for either placement.

Subclasses that overrode init(), createContent() or updateDropdown() probably need a look, since those hooks will no longer be called. The same goes for callers of getMaxChildHeight.

Tests should check:
- getMinWidth equals the larger of super's minimum and popup plus button minimums;
- the widget reports itself focusable after construction;
- setFocusRecursive sets the flag on every descendant;
- resizing with the dropdown attached places it at getBottom() when there is room, and above the combo box when there is not;
- a resize with the dropdown detached runs without touching it.